The task operate tab crashes with a null pointer error when a task's summed output hours are missing (null) but its planned hours are non-zero. The progress bar should show 0 in that case instead of crashing, so the screen stays usable for tasks without recorded output.

Right now `progress` is 0 only when `sumPlanHours` is non-null and equal to zero. In every other case it takes the else branch, which does `sumOutputHours?.divide(...)?.multiply(...)?.toInt()!!`. If `sumOutputHours` is null, the safe-call chain yields null and `!!` throws. If `sumPlanHours` is null, `divide` is handed a null divisor. Either one crashes the tab. The `!!` is the direct cause of the first crash, and the condition does not cover missing values at all.

I'll change the condition so that a null `sumOutputHours`, a null `sumPlanHours`, or a zero plan all give 0. Once both values are known to be non-null, Kotlin smart-casts them, so the else branch can use plain calls with no `?.` and no `!!`. I'm not keeping `!!` behind a null check because that would still leave a hidden crash path. The rounding stays the same: `divide(sumPlanHours, 2, 4)` is two decimal places with half-up, then times 100, which matches the comment's 3/8 giving 38. The hours label already passes nullable values to `MyUtils.formatHour`, and it probably needs a quick check that it handles null well. Tests should cover null output, null plan, zero plan, and the 3/8 case giving 38.